The trade search screen no longer builds cleanly against the code around it. The crafted-banners grid is set up with a layout manager call that gives only a column count and no scroll direction. Opening stock details from a search hit reads the stock type through an accessor the search source model probably no longer offers. The instrument entry point sends the wrong label as the stock's performer. Other classes also need to know whether a further page of results is pending. I want the fragment to compile again and to pass correct values to the stock details screen.

Right now the crafted-banner block picks a `StaggeredGridLayoutManager` of two spans when `craftedList.size()` is greater than 2, and one span otherwise. It calls the constructor with a span count alone. No such constructor exists: the manager wants both a span count and an orientation. I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly in both branches. The rule stays as it is, so three banners still give two columns and two banners still give one, and the comment above it remains accurate.

The two static helpers that build the `StockDetailsActivity` intent are where the data handling goes wrong. The search-hit path reads `getStockType()` from the hit's source. The model probably exposes this as `getType()` now, so I'll switch to that. The instrument path calls `AppUtils.getPerformer` on `instrument.getPublicTags()`. Tags are not a performance value. The companion code in other screens is moving to tag-derived labels, for example `getTagInfo().getLabel()` in the watchlist. So the "stockPerformer" extra for an instrument should come from `AppUtils.getRiskLabel` on those tags. The search-hit path keeps `getPerformer(getPerformance())`, because it does have a performance value. I'm also renaming `openInstrumentDetails` to `openStockDetails` so the name matches the activity it opens. That means every caller of the old name needs updating, and I still need to look through the adapters and listeners that call it.

The fragment already has a static setter that clears `loadmore`, but nothing can read the flag from outside. Other classes take the same approach with static accessors, as the `DashboardFragment` getters do, so I'll add `isLoadmore(TradeSearchFragment)` that returns the field. The scroll or pagination logic elsewhere can then check it before asking for another page.

For tests, I want to pin down four things. The crafted grid should get two spans for three or more banners and one span for two or fewer, always vertical. The intent from a search hit should carry the source's type under "stockType". The intent from an instrument should carry the risk label derived from its public tags under "stockPerformer", while its market status, internal id and RIC extras stay as before. And `isLoadmore` should return false after the existing reset helper runs.